The breadcrumb for a browsed media container no longer compiles. The container class it switches on is no longer an enum. The display-title helper's singleton is now reached under a different name, so the title call fails too. Breadcrumbs should show the same icons as before: movie for videos, album for albums, artist for persons and artists, genre for genres, and the generic title icon for anything else. Subclasses such as music album, photo album, music artist, music genre and movie genre must keep their parent's icon.

Today getIcon switches over container.containerClass with enum case labels: VW_VIDEOS; ALBUM, MUSIC_ALBUM and PHOTO_ALBUM; PERSON and MUSIC_ARTIST; GENRE, MUSIC_GENRE and MOVIE_GENRE. Anything else falls through to the title icon. Since DidlContainerClass stopped being an enum, those case labels cannot compile. getTitle calls DidlContainerTranslationHelper.INSTANCE, but the singleton is now exposed as instance.

I could compare the value against each constant with equals, chained through ifs. That would list every subclass by hand and quietly miss any subclass added later. The class offers isSubclassOf, and ItemWlanEntry already groups classes that way. I'll check VW_VIDEOS, ALBUM, PERSON and GENRE in turn with isSubclassOf, which covers the music, photo and movie variants through the hierarchy. I'm assuming isSubclassOf returns true for the class itself; that needs a quick look. I'm also assuming the four roots don't overlap in the hierarchy, since otherwise the order of the checks would decide the icon. A null containerClass still throws NullPointerException, now on the method call rather than in the switch. That behaviour is unchanged, and the comment should say so. The title line only needs the renamed accessor.

A test should check one case per group: VW_VIDEOS gives movie, MUSIC_ALBUM and PHOTO_ALBUM give album, MUSIC_ARTIST gives artist, MOVIE_GENRE gives genre. Each root class should also map to its own icon, and an unrelated class such as a plain storage folder should get title. Other callers of the old enum or of INSTANCE probably need the same update.